When a malformed time string is passed to MediaPlayerController's seek(String), the parser's exception escapes to the caller instead of a normal failed result. Bad targets should just report false, as other failed seeks do. The background position-update loop should also reliably see when the player stops.

Right now seek(String target) hands the string straight to ModelUtil.fromTimeString and forwards the seconds to seek(long). The comment expects input like "0:01:30". If the caller sends something else, such as garbage, an empty string or a wrong format, the parser probably throws IllegalArgumentException. Nothing catches it, so a bad user-supplied target turns into an exception in whatever code is dispatching the command. The method already returns a boolean, so the natural fix is to catch IllegalArgumentException around the parse and return false without touching the player. I catch only that exception type, not everything, so real faults inside seek(long) still surface. I still need to check how fromTimeString handles null, because a null target might throw something other than IllegalArgumentException.

Separately, isRunning is a plain boolean. It is probably read by the loop in updatePositionThread and written from the controlling thread. Without volatile, the loop may never see the stop flag change. Making the field volatile fixes visibility without adding locking. Tests should check that seek("not-a-time") returns false and throws nothing, and that a valid string like "0:01:30" still seeks to 90 seconds.